When a premium subscriber ends a video call while the ad network is set to Facebook Audience Network, the app crashes instead of returning to the artist screen. Ending a call should always land back on the caller, whether or not an ad was loaded.

In CameraFragment's end-call path, the FACEBOOK_AUDIENCE_NETWORK branch reads fanInterstitialAd.isAdLoaded directly. It only calls finish() when that is false. fanInterstitialAd appears to be a lateinit property. For subscribers the interstitial is probably never created, so this read throws an uninitialized-property exception rather than returning false. I will guard the branch with ::fanInterstitialAd.isInitialized ahead of isAdLoaded. An ad that was never set up is then treated like an ad that has not loaded, and we fall through to finish(). I prefer this to making the field nullable because it leaves the other uses of the property alone. The other network branches may have the same issue and still need a look.

The test in CallTest should pin down the subscriber case. It sets a purchased "premium" item through BillingClient.setPurchasesForTest and configures FACEBOOK_AUDIENCE_NETWORK. It then starts a call, taps btnEndCall, and asserts that the current screen is ArtistFragment.